The package screen's pager code refers to a pager adapter and a page-change listener through short, unclear names: a base class imported from android.support.v4.b, a listener type ViewPager.f, and callbacks called a and b. These don't match the support library's documented API, so the screen is hard to read and probably won't build against the standard support library. It should use the standard adapter and listener types and callback names, and keep its current behaviour.

Right now the activity builds a list of fragments, wraps them in PackagePagerAdapter, and attaches an anonymous ViewPager.f listener. The single-argument a(int) reruns setupToolbar when a page is selected. The three-argument a and b(int) are empty. The adapter extends w and overrides a(int) to return the fragment at that position and b() to return the list size. Because these names carry no meaning, a reader has to guess which override is which. Two overloads share the name a, which makes it easy to confuse page selection with scrolling. Nothing about the behaviour is wrong. The problem is that the code is tied to type and method names outside the documented support library API.

The fix is to import FragmentPagerAdapter from android.support.v4.app and rename the overrides to getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I have to map each override by its signature. The single-int a that calls setupToolbar becomes onPageSelected, the (int, float, int) one becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Getting this mapping wrong would stop the toolbar refreshing on page changes. I'm keeping the deprecated setOnPageChangeListener call as it is, so behaviour doesn't shift. The same pattern appears in the other pager activities (plan, settings, day-by-day data and speed), so they need the same treatment. A test should confirm that selecting a page triggers setupToolbar and that the adapter reports the fragment count and returns fragments in order.